Several live-room dialogs misbehave when the screen rotates or the app goes to the background. The red-packet result and follow prompts, the link-mic panel, the backpack, the Maotai win dialog and the watch-live gift dialog all take their values through constructors. After a rotation the system tries to bring them back, which probably crashes or shows an empty dialog. The timed lucky-magic and Ping An result dialogs can also stay open if their timer runs out while the app is in the background. After a rotation these dialogs should simply be gone, and the timed ones should be closed when the user returns.

Today GetRedDialogFragment, FollowRedDialogFragment, LinkMicroPhoneDialog and the others in this group take what they show as constructor parameters without defaults. A DialogFragment that is still showing when its activity is recreated gets rebuilt by the fragment manager through a no-argument constructor. These classes have none, so the restore probably fails outright. Even if the restore worked, the values would not come back, because they never went into the arguments bundle. LuckyMagicDialog and LuckyPinganMagicDialog are already built through newInstance, but they close themselves on a timer. If that timer fires after the activity has stopped, the dismiss probably does not happen, and the dialog is still in the fragment manager when the user returns.

For the value-built dialogs I want the simplest outcome that is honest: a restored copy closes itself. Moving every value into a Bundle is the pattern newInstance already suggests. That would mean making types like RoomRedpackOpenResult and RedpacketModel parcelable and changing every call site, only to redisplay a transient prompt the user has already seen. Instead I give every constructor parameter a default, so Kotlin emits a no-argument constructor and the system can instantiate the class. Each class then declares closesWhenRestored as true. BaseDialogFragment has to act on that when it finds saved state and dismiss itself before anything is drawn. That base-class side still needs writing, and I need to check it happens early enough that no blank frame flashes. The same treatment goes to dialogs in other areas: the fan group's SureOutGroupDialog and FanRankingDialog, BuyMaoTaiDialog and CommonDialog3, and the egg dialogs DialogSmashHost and DialogSmashEgg.

For the timed dialogs, the dismissal has to take effect even when it lands after state is saved. If the timer simply does not fire while stopped, the dismissal should happen on return. ToastDialog's scheduleDismiss needs the same fix. One edge case is a dialog that is already dismissed by the time the timer fires; that must stay harmless. Another is that the defaults must never be reached on a normal path, since callers still pass real values.

To test this uniformly I add two helpers in the shared test utilities. The first, rotated, shows a dialog on a bare AppCompatActivity, idles the main looper, recreates the screen, and returns whatever instance of that type the fragment manager still holds. The second, keptInTheBackground, shows the dialog, pauses and stops the screen, idles the looper for a given number of seconds, and reports whether a fragment of that type remains.

In this room test I loop over the six value-built dialogs and assert that rotated returns null for each. I pass the class's simple name as the assertion message, so a failure names the offending dialog. I also assert that both lucky-magic dialogs are gone after 6 seconds in the background. The sibling test classes get matching checks for the fan-group, Maotai and egg dialogs, and the ToastDialog check uses 3 seconds.